Actor no longer builds against the rest of the code. Several calls point at helpers that are missing or now live under other names: the badge check through Costume, the tile tests isBlockingTile and isPassableTile, isPlayerInReach, and the movement reset in state 31. Other code also needs a few small Actor queries and movement steps: gravity, stopping, on-screen, alive, alerted, water and solid tile tests, and going idle or ending a path. Actor should compile and behave as before, with these tile and state tests defined in one place instead of repeated inline.

Right now Actor calls several helpers that do not resolve. In the badge branch of the frame setup it asks Costume.hasBadge(frame). The blocking-tile scan on both sides of tx2 calls isBlockingTile. The case 2 check in the tile-probe switch calls Actor.isPassableTile. The path-following code around the goal in attributes[50] and attributes[51] calls isPlayerInReach twice. State 31 calls resetMovement. Player, Game and SpawnPoint have also moved on, with new fields on Player and waypoint fields such as owner, delay and speed on SpawnPoint. So Actor has to line up with what those classes offer now.

For each broken call I want the nearest existing or clearly defined equivalent, not a new behaviour. The badge test becomes Player.isWalkableTile(frame). I should confirm that this static exists on Player and really answers the question the badge branch asks before relying on it. The proximity check becomes isNearPlayer, which I believe already exists on Actor. The case 2 probe becomes isWalkableType, the tile-type predicate Actor already uses. For the scan that "keeps the farthest blocking tile within two tiles" I add a static isSolidTile defined as !isWalkableType(t). Blocking then always means the exact complement of walkable, and there is no second tile list to drift. I considered writing the negation inline at both scan sites, but a named predicate reads better and is cheaper to reuse. Next to it I add isWaterTile for types 4 to 7. Its comment ties it to the types isInWaterTile reports for the centre tile, and I should check that the two lists really match.

State 31 only needs the actor's velocity stopped before it compares posX and posY against attributes[24] and attributes[25]. I add a final stopMoving that zeroes velX and velY. The method just above it ends by zeroing accel and layer, and I assume that is the reset the old call named. If so, accel and layer are no longer cleared on that path. Before settling on this I need to check whether anything in states 32 or 33 depends on those being cleared there.

The other helpers are small wrappers that make call sites readable. applyGravity sets layer to 1024, the downward acceleration, and caps velY at 4096. It only clamps from above, so upward speed is left alone. isOnScreen tests bounds against Game.colorTable through Game.rectIntersects. The comment treats that rect as the camera view, though the name is unclear and worth confirming. isAlive checks that flag 0x8000 is clear, isAlerted checks that aiMode is nonzero, returnToIdle puts state back to 0, and finishPath copies state 18's ending with setState(1) and setFrame(0, -1). I keep returnToIdle as a direct assignment instead of going through setState. That matches "back to the dispatcher" without any side effects setState might have, which I should confirm it has none of that matter.

Outside Actor, the Game reset loop now marks pool entries unclaimed with owner = -1 instead of nextIndex. That matches the SpawnPoint owner field Actor claims and releases. I should grep for remaining uses of the old names across the project so nothing else still points at them.

A test should check that Actor compiles with the current Player, Game and SpawnPoint. It should check that isSolidTile is the exact inverse of isWalkableType for every tile type, and that isWaterTile accepts only 4 to 7. After applyGravity, velY should never exceed 4096 and layer should be 1024. State 31 should leave velX and velY at zero and still pick action 32 or 33 from the same position comparisons. The badge branch should still choose its action as before for the frames it covers.